FlowLayout and FlowRadioGroup each carry their own copy of the same wrap-to-the-next-line measuring and positioning code. The copies have already drifted: FlowLayout supports horizontal and vertical spacing between children, while the radio group has none. Any fix or tweak to wrapping now has to be made twice and kept in sync by hand. The wrapping rules should live in one place that both containers use. The radio group must still behave as a RadioGroup and must lay out exactly as it does today, with no gaps between buttons.

Right now FlowLayout.onMeasure measures each visible child inside its line-packing loop. It sums widths until the next child would overflow the width available after padding. Under UNSPECIFIED there is no limit. It then resolves the used width and height plus padding against the specs. onLayout walks the children again and places each one at its margins. It wraps when a child would pass the right edge less padding, and it adds horizontalSpacing between items and verticalSpacing between lines. FlowRadioGroup repeats both loops almost line for line, but without the spacing terms. So the duplication is real, and the only meaningful difference is the spacing.

FlowRadioGroup cannot just subclass FlowLayout, because it has to extend RadioGroup to keep the checked-state handling. Java's single inheritance also rules out a common base class. What both containers really share is "a ViewGroup whose children carry MarginLayoutParams". So I'll pull the two algorithms out of FlowLayout into package-level static methods that take the group and the spacing values. One returns the {width, height} pair and the other positions the children given the group's width. FlowLayout calls them with its fields, and FlowRadioGroup calls them with zero spacing. With zero spacing, FlowLayout's wrap condition in layout, x + horizontalSpacing + childWidth > maxRight, becomes the radio group's current x + childWidth > maxRight. The measure side should also reduce to its current check, but I want to confirm that in FlowLayout's loop body.

Measuring is the awkward part. measureChildWithMargins is protected in ViewGroup, and a static helper holding a plain ViewGroup reference can't call it on another group. So the size helper will assume the children are already measured, and I'll say so in its doc comment. Each onMeasure first loops over the non-GONE children and measures them with the incoming specs, then asks the helper for the size. That is the same measurement as before, just done in a separate pass ahead of the packing loop. Everything else the helpers need is reachable statically or via public getters: resolveSize, the GONE constant, getPaddingX, getChildAt. The cast to MarginLayoutParams still holds for RadioGroup, whose layout params come from LinearLayout's and so carry margins.

Some details have to survive the move. GONE children must be skipped in both passes. A first child wider than the line must stay on that line rather than produce an empty row, which is what the lineEmpty flag is for. The UNSPECIFIED width case must keep using Integer.MAX_VALUE so nothing wraps. Layout must still use r - l as the width, so padding is subtracted inside the helper just as before. The radio group's old layout never reset lineEmpty on a wrap, while FlowLayout's does. That is harmless because the flag goes back to false as soon as the child is placed.

Apart from FlowRadioGroup's own onMeasure and onLayout, which shrink to the measure loop plus calls into FlowLayout, nothing else should need touching. The helpers stay package-private, so both classes probably need to remain in the same package. Any future container in that package could reuse them the same way.

For tests, I'd pin down the child positions in FlowRadioGroup before and after the change for a row that wraps, checking padding and margins. I'd check that FlowLayout still puts horizontalSpacing between items and verticalSpacing between lines, and that measured heights include that spacing. I'd also cover a GONE child in the middle, an over-wide first child, and an UNSPECIFIED width spec producing a single line. Checking the measured size under AT_MOST and EXACTLY would confirm that resolveSize is still applied.